In the custom password EditText, taps on the band left of the clear icon toggle password visibility only while the clear icon is showing. They should follow whether the toggle icon itself is visible, and only for password inputs. Otherwise taps can do nothing or toggle unexpectedly.

The touch handler in SubEditText decides whether a tap lands in the password-toggle band. That band sits left of the clear icon and is widened by 24 dp. Right now the check is gated on mClearTextIcon.isVisible(). The toggle's tap area is therefore tied to the wrong icon. When the clear icon is hidden, for example on empty text if that is how its visibility is driven, the toggle can't be tapped even though its icon may be drawn. The check also never looks at isPwdInput, so a non-password field with a visible clear icon could still reach the toggle path.

I'll gate the band on isPwdInput together with showPwdIcon.isVisible(), and update the comment to say so. The x bounds stay the same: they still subtract the clear icon's intrinsic width and the padding, so the geometry is unchanged. The single-tap detector path also stays as it is. What still needs a look is whether that geometry is right when the clear icon is hidden. Tests should cover three cases. A tap in the band on a password field with the toggle icon visible and the clear icon hidden should toggle. A tap on a non-password field should not toggle. A double tap should still not toggle.